Parts of the project still use unclear or outdated names for shared helpers: the extension that shortens a string to a character limit and the singleton holding stored user data such as the phone number. These are being renamed project-wide, and the receipt view has to follow or it will stop compiling. While in this file, the binding values should be written in one consistent, explicit style. Receipts must look and behave exactly as before: the same titles, amounts, names, dates, transaction details and own-number marking, and the same shortening of long names.

The receipt view builds each row except the arrow-down item by inflating a generated binding class and assigning its variables with Kotlin property syntax, such as `amount = item.amount` or `maskedCardNumber = details.maskedCardNumber`. The details section works the same way. `formatName` shows a no-name placeholder when the name is null or empty. Otherwise it shortens the name with `ellipsizeIfExceedsCharactersCount`, using the `R.integer.user_name_length` limit. The own-number flag on a recipient row compares the alias with `PersistentState.getInstance().phoneNumber`.

The need comes from outside this file. The string extension becomes `truncate` and the preferences singleton becomes `AppPreferences`. Once they are renamed, the two imports here and their two call sites no longer resolve. Related files get the same kind of cleanup: `CardsHelper` becomes `CardStyleHelper`, terse LiveData calls become `setValue` and `observeForever`, and DiffUtil overrides get their real names. So this file mostly has to keep up. I still need to search the project for every other caller of the old extension and the old singleton, since none of them can be left behind.

For the binding variables I call the generated setters directly, as in `setAmount(item.amount)` and `setTransactionId(details.id)`, and I don't keep the property form. Property syntax only works when Kotlin can pair a Java getter with its setter, and it hides which generated method actually runs. Calling the setter names that method outright and matches how the neighbouring code now calls LiveData's `setValue`. It is a change of style, not of behaviour. Every variable gets the same value it got before, including `setIsOwnNumber`, whose comparison is unchanged apart from the singleton's name.

I have to keep the edge cases as they are. In the title row, `titleRes` still wins: `setTitleRes` runs when the resource is non-null, and `setTitle(item.title)` only runs in the `run` fallback. The `!!` after `truncate` stays, because `formatName` returns a non-null `String` and the null/empty case is handled earlier in the `when`. I am assuming `truncate` keeps the old extension's nullable return and its limit semantics, and I should check that in its new definition before relying on it. The `ArrowDownItem` branch still inflates its layout with no binding, so it needs no change.

The details method has five branches: account-to-account, card, sending account, id and date. Each one sets the same fields under the same names as before, so the set of values each layout receives does not change. I just need to be careful that no setter points at the wrong variable, especially `setTransactionId(details.id)` in the id branch and `setBankId`/`setName` in the sending-account branch.

Tests should pin down behaviour, not naming. `formatName` should return the placeholder for null and for an empty string, return a short name unchanged, and shorten a name longer than `user_name_length` the same way it did before. A recipient-with-amount row should mark the row as own only when the alias equals the phone number stored in `AppPreferences`. A title item that has both `titleRes` and `title` should show the resource string. A details row for each transaction type should show its card number, transaction id, bank id or date. Beyond that, a clean build with no references left to the old names is the main check.